The shared item-code constants and the base-URL accessor on UrlUtil now go by new names, so this brand presenter and other call sites across the app no longer build. The brand presenter needs to use the current names for the four item codes and the base URL. Its behaviour must not change: items zero and one fetch the brand view, items two and three fetch the brand goods, store-and-push mode uses the token endpoint, and other item codes send nothing. The app needs to compile again with the request URLs and dispatch exactly as before.

Today `BrandInfoPresenter.doHttp` compares `item` against `int_ZREO`, `int_ONE`, `int_TWO` and `int_THREE`. It then builds the request URL from `UrlUtil.urlHandInfo` plus either the store-and-push path or the homevip path, depending on `ConstansTypeValue.isStoreAndPush()`. The token variant also passes `BaseApplication.Companion.USERTOKEN`. The shared constants are probably now exposed as `Int_ZREO`, `Int_ONE`, `Int_TWO` and `Int_THREE`, and the base URL as the property `UrlUtil.UrlHandInfo`. That is why the old references fail. The same pattern appears in the search, share, WeChat share and WeChat pay callers. Some of those reach the URL through `getUrlHandInfo()` or get the app context through `BaseApplication.getContext()`.

I rename the references in place and leave the logic alone. I could add aliases under the old lowercase names so that call sites stay untouched. That would leave two spellings for the same constants, and every caller would still need cleaning up later. Moving each caller to the single current name keeps one source of truth. The branch structure stays as it is: zero or one, then two or three, and any other code leaves `mObservable` null and sends no request. Each branch keeps the same URL constant, and the token only goes on the store-and-push calls. I'm assuming the renamed constants keep their old numeric values, but I still need to check that in the constants holder, because a shifted value would silently reroute requests.

The other presenters and the pay activity need the same treatment. `SharePresenter` switches from the getter call to property access, and `WXPayEntryActivity` moves to `BaseApplication.context`. The files I haven't touched yet still need a search for the old names. A test should pin down each of the four item codes in both modes. Items zero and one should hit the brand-view path, items two and three the brand-goods path, the token should be sent only in store-and-push mode, and an unknown item should make no call.